The assignment screen's click listener, and other assignment and ILT screen code, refer to the sheet-content, editing-state and ILT error enums as members nested inside the view model classes. Those references probably don't resolve, so the code won't build. The enums need to be reachable so the instructor-reply sheet opens again.

Right now `ActionClickListener` imports `AssignmentUnitViewModel` and, for the instructor-reply action, calls `fragment.showTextSheet` with `AssignmentUnitViewModel.ActiveSheetContent.INSTRUCTOR_REPLY`. The sheet title comes from `R.string.assignments_instructor_reply` and the body is the `instructorReply` value. The nested reference probably has no matching member type, and `EnumSwitchMaps` plus two Kotlin fragments hit the same problem with `EditingState` and the ILT `Error`. I could add nested enums to the view models. Instead I'll declare each enum as its own top-level type in the view model's package, named `AssignmentUnitViewModel$ActiveSheetContent` and so on. That matches the existing `$SwitchMap$…$AssignmentUnitViewModel$ActiveSheetContent` field name, though the naming is unusual.

This touches several places. The Java imports and references change to the dollar names. The Kotlin imports need backticks and an `as ActiveSheetContent`, `as EditingState` or `as Error` alias so their call sites stay as they are. The switch maps index by `ordinal()` and are sized by `values().length`, so the order of declaration doesn't matter. A test should check that the instructor-reply click passes `INSTRUCTOR_REPLY`, and that every constant maps to its intended case number rather than to 0.